The test classes each carry their own copies of the same helpers: turning a drawing into .draw text, writing a temporary file, starting the program in a fresh home directory and closing it afterwards. The copies drift apart and make every new test longer. I want one shared set of helpers that all tests use. The addDrawFile test's description should also say correctly where an added .draw file is placed.

DrawFormatTest has a static text(Drawing) that calls toPrintToAble into an ArrayByte, asserts that it returns an empty message, and decodes the bytes as ISO-8859-1. GraphDialogsTest has a near twin, drawText, built on getArrayByteWithDraw. addDrawFile makes its temp file by hand with createTempFile, deleteOnExit and Files.write. I am moving all of this into a shared Program class. Test classes that drive the GUI extend it and get start and close as @Before and @After. A model-only test like DrawFormatTest does not need the program running, so it should not extend Program. It statically imports text and tempFile instead. That keeps it free of window setup while still using the same encoding and the same assert on the empty message. The read helper stays local, since only this class uses it.

The addDrawFile javadoc says the file's lower left corner goes to x,y. The wording I want is that the centre of the file's bounds goes there, which is probably how addFile places it now. I should check that against addFile and the test's asserted coordinates before relying on it. tempFile has to keep the ".draw" suffix, because addFile probably picks the format by extension. The test should still pin down that the added objects land at the expected spot, are picked, and that d's settings are kept.